The Bluetooth add-device test does not check what the camera list shows. It confirms that the rows' product lookups finish and that the wait dialog closes, but never checks the row labels. Users should see each camera named by its product, as the content server lists it, followed by the end of its Bluetooth address, so they can tell two nearby cameras apart. The test should cover that, with two cameras of different products, and it should leave the region config and HTTP client as it found them so later tests are unaffected.

Right now the Bluetooth flow test advertises two cameras, garden and porch, which share the same product id ("pid" plus the stamp). It opens the add menu and waits on the list screen until `LoadingDialog` closes, which means the rows' product lookups have come back. Then it taps the garden row. Nothing checks what text `tv_bluetooth_name` ends up holding. Because both cameras share one pid, a row that showed the wrong product's name would pass unnoticed, and so would a row whose lookup went nowhere.

To check the labels, the lookups need a real answer. I give porch its own pid ("pie" plus the stamp) and register both products with `ContentServer.addProduct`: garden as "Dome camera" and porch as "Bullet camera". The app only asks the content server if the region config names it, and the replies have to come back on the main thread for `settle` and `CamSet.idleUntil` to see them. `QuickConfigFromStartTest` already does both of these inline. Copying that block would duplicate fiddly JSON and dispatcher code, so I pull it out into a static `useContentServer(Application)` there. It returns the cached `RegionLoader.cachedCountryRules` as they were before, and both tests call it. The products must be registered and the helper called before the add menu opens, so the first lookup already goes to the content server.

The expected labels are the product name followed by the last two bytes of the MAC address with the colon dropped. That gives "Dome camera1122" for AA:BB:CC:00:11:22 and "Bullet camera3344" for AA:BB:CC:00:33:44. The order of the rows isn't fixed, so I read garden through the `gardenItem` the test already finds, and porch through `row(list.bleDevRecycler, 1 - gardenRow)`. Distinct products for the two cameras are the point here: they show that each row takes its own lookup's answer and not a shared or cached one.

The test now changes global state, so it needs cleanup. I add a `regionBefore` field and an `@After restore()` that puts `RegionLoader.cachedCountryRules` back and sets `ApiClient.httpClient` to null, the same reset `QuickConfigFromStartTest` does. Without it, the content-server URL and the main-thread dispatcher would leak into whatever test runs next in the same process. The class comment should also say that the list shows cameras by their product names.

So the test should pin down three things: the label text for each of two cameras with different products, that it is read only after the loading dialog has closed, and that the existing tap-through to `RouteSettingActivity` still works afterwards.